The verses list adapter still relies on a set of one-off helpers: a bookmark class in the old common package, a colour-lookup shim, an HTML-parsing wrapper, a custom two-value tuple and a custom substring-search helper. The verse data classes now live in the model package alongside the Room data-access layer, and the rest of the bible screens are dropping these wrappers. This adapter should use the shared model type and standard Android, AndroidX and Kotlin facilities. How verses render, how selected rows are coloured, and how brackets and the searched title are highlighted must not change.

Today VersesAdapter imports BookmarkItem from common, colours unselected rows through ColorCompat.getColor, turns each translation into text with HtmlUtil.fromHtml, tracks bracketed ranges as BookAlias objects with public first and second fields, and finds the highlighted title with TextSearch.indexOf(lowerContents, lowerTitle, 0, false, 6). Each of these is a thin custom layer over something the platform or a library already provides. The neighbouring classes are making the same move: the view holder and the search results adapter now take BookmarkItem from model and call Html.fromHtml directly. If this adapter still points at common.BookmarkItem, it holds a different type from the one the new VerseDao returns, and the casts on list.get(position) will fail.

So I switch the import to model.BookmarkItem and keep using the same verse and translation fields. I replace HtmlUtil.fromHtml with android.text.Html.fromHtml in both places: the row text in onBindViewHolder and the string built for the selection dialog. The view holder already makes that same call, so both paths parse HTML the same way. I replace ColorCompat.getColor with ContextCompat.getColor from androidx.core, which is the standard way to resolve a colour resource against a Context. The fixed grey for selected rows, -7829368, stays as it is.

For the bracket ranges I could keep BookAlias, but it is a bespoke tuple holding two Objects, and kotlin.Pair does the same job and is already on the classpath. The change is mechanical. Every construction becomes new Pair(start, end). Reads become getFirst() and getSecond() instead of field access. The stack is iterated as Stack<Pair>. The bracket loop logic does not change. An opening bracket pushes a range whose start and end are equal, a closing bracket with a non-empty stack pops a range and pushes a finished one from its start, and a stray ']' on an empty stack is skipped. Afterwards every pair on the stack becomes a red ForegroundColorSpan with flags 18 on the stripped text.

The search call needs care. TextSearch.indexOf takes a start of 0, a boolean false and a trailing 6, and the meaning of that last argument is unclear. By all appearances this is a default-argument indexOf with ignoreCase set to false. Both lowerContents and lowerTitle are already lowercased with the default locale, so case handling does not matter here anyway. Plain String.indexOf(lowerTitle) from position 0 should give the same result, including -1 when there is no match, which the existing guard already handles before the span is applied. I still want to check TextSearch once to confirm that it has no other special behaviour.

Outside this file, everything that builds the list passed to this adapter has to hand over model.BookmarkItem, and that probably means the fragments that read from VerseDao. The old common classes and the helpers may end up unused once every caller has moved. I need to check for remaining references before deleting anything, rather than assume there are none.

A test should pin down the visible output for a few fixed translations: HTML entities and tags rendered the same way as before, a row's background colour for selected and unselected positions, and span positions for input with one matched bracket pair, nested pairs and a stray closing bracket. It should also check that a title present in the text gets a span starting at its indexOf position with the title's length, and that an absent title adds no span.